The KDoc on the test classes opens with job numbers such as "Jobs 26 and 27". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay accurate and readable without any outside numbering.

The KDoc on EdutainmentJobTest starts with "Jobs 26 and 27:" and then describes the behaviour: the micro-lessons tab lists its lessons, the toolbar's Rewards shows the weekly score, Search opens discover, and a touch on the big card opens its lesson. The prefix refers to a numbering that nothing in the code explains. I'm dropping it and keeping the description as written. The class, its annotations and the @Config qualifier comment stay the same.

ProfileJobTest has a similar prefix, and in its KDoc the prefix carries real content: "the certificate blocker of 31". I can't just delete it there. I'll restate that part as behaviour, that a free user's certificates are blocked, so the comment doesn't lose coverage information. Other job test classes probably need the same cleanup, and I should search for any remaining "Jobs" prefixes. Only comments change, so no test behaviour changes and no new test is needed.